The enterprise ranking on the stock distribution screen crashes when the server responds without a list of enterprises. Instead it should show an empty ranking with a count of zero and a hidden "see all" footer, so the drawer stays usable.

In the success callback I assign data.getList() to concepts and then call concepts.size() twice. It is called once to decide whether the "see all" footer tvAllFoot is VISIBLE or INVISIBLE, and once to fill the count in tvStockNameNum. After that, data.getList() goes to rankingOfEnterprisesAdapter.updateData. When the response carries a null list, the first size() call throws a NullPointerException. The null is probably how an empty result gets deserialized.

I will compute a single size, treating null as zero, and use it for both the footer check and the formatted count. The adapter gets an empty ArrayList instead of null, because I have not confirmed that updateData tolerates null, and it is better to pass an empty list than to rely on that. The footer threshold of more than 19 stays as it is. concepts itself can stay null, so any other code in this class that reads it still needs a look. A test should feed a null list and check four things: no crash, a count of 0, the footer INVISIBLE, and an adapter that holds an empty list. It should also check that a list of 20 still shows the footer.